If the itinerary list hasn't loaded yet, for example when the device is offline, opening the item-selection dialog on the add and edit itinerary screens crashes instead of showing the dialog. The dialog should open empty, with "select all" unchecked and disabled, and the app should not crash.

When the selection dialog opens, AddItineraryActivity scrolls its content to the top. It then checks `mItinerarylistResponse?.data?.itineraryCustom!!.size == 0` to decide whether to uncheck, disable and grey the select-all box. If the list request hasn't returned, `itineraryCustom` is null (or the whole response is), so the `!!` throws. EditItineraryActivity is worse, with `!!` on every step of the chain. Being offline before the list loads is the easy way to hit this.

Treating a missing list the same as an empty one fits what the block already does: the select-all box goes unchecked, disabled and grey either way. `isNullOrEmpty()` on the safe-call chain covers both cases in one condition, with no separate null branch. Both activities need the same fix, and the comments should mention the not-yet-loaded case. Code after this block probably also touches the list, so that still needs a check. A Robolectric test should set the active network to null, build the edit activity, click `selectitineraryLay`, and assert that `mAlertDialog` is showing.